The home screen's state binder and many sibling coroutine classes import Kotlin runtime types through short, unclear package names like ah, ce, ee, je, yd, zd and yg. These should come from the real kotlin and kotlin.coroutines packages so the code builds against the standard library and stays readable.

HomeStateBinder extends SuspendLambda and implements a raw Function2. It pulls ResultKt, Continuation, SuspendLambda, Function2, Unit, StringsKt, CollectionsKt and EmptyList from single- or two-letter packages. Other classes reach the same types through different aliases, such as coroutineimpl, functions and runtime, so one type can appear under several names. I want every one of these to come from its canonical home: kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.text and kotlin.collections. I don't want to add more shim packages, since they would only spread the inconsistency further.

While I'm in here I'll write the interface as Function2<Object, Object, Object> instead of the raw type, which gets rid of raw-type warnings without changing how invoke dispatches. The same rewrite applies to the sibling lambdas, including the CoroutineScope and ZonedDateTime imports elsewhere. Once that's done, the old alias packages probably need a check for leftover users before anyone deletes them. A compile of the whole module is the real test. A small test that collects a HomeState and checks the bound item list would confirm that behaviour didn't change.